ReaderPopup, the non-cancelable reader dialog, still extends the opaque base class b and overrides show using h_2 and p with calls like a(), g(0, this, tag, 1) and e(). Nobody can tell what these do. The dialog should sit on the standard AndroidX DialogFragment API, matching the other dialogs in the app, so it is readable and maintainable.

ReaderPopup extends b and overrides show(h_2, String). The override gets a p from manager.a(), calls g(0, this, tag, 1), then e(). The names are unclear, but they map onto the AndroidX fragment types DialogFragment, FragmentManager and FragmentTransaction. The other dialogs (TextDialog, ConfirmDialog, BookListDialog and the rest) are moving to those same types. So I switch the imports and the superclass to DialogFragment. In show I take a FragmentManager, begin a transaction, add this under the tag with no container, and commit with commitAllowingStateLoss. This is probably what the old opaque sequence did.

I keep the custom show override rather than falling back to the default DialogFragment.show. The state-loss-tolerant commit is the point of the override, and it probably matters because callers may show the popup after onSaveInstanceState. Callers that pass a manager into show must now hand over a FragmentManager, so those call sites need a look. A test should show the popup and check that it is added under the given tag.